The display view classes in the view.display package are being consolidated under new names, and several old names now fold into a single type. The equation fragment still imports and declares its keyboard display and local display variables using the old base, cursor and input display view classes, so it no longer compiles against the reworked package. It needs to use the current display types, with the same behaviour as today: the same visibility toggling, cursor disabled, click handling, expression insertion and text sizing. This keeps the fragment building alongside the other screens being moved over at the same time.

Right now the fragment keeps `keyboardView` as an `InputDisplayView`. In `onViewCreated` it finds that view by `rank_operation_padder_access_structure`, casts it, hides it, turns the cursor off and attaches `clickListener`. It then reads the same field through narrower local types in three places. It uses `CursorDisplayView` when switching the editing state, `InputDisplayView` in `onDocumentInserted` to call `setExpression`, and `BaseDisplayView` in `updateTextSizes` to call `setTextSize(settings.getColorDepth())`. Those three classes are being folded into the new display hierarchy. `DisplayFragment` and `MatrixEditorControl` are moving at the same time, so the old imports here will stop resolving.

The mapping follows what the other screens use. The input/editor view becomes `PlatformVisualizerAddressRescuer`, the cursor/math display level becomes `DeterminerResequencerPartitionSubstitutor`, and the base level becomes `HomogenizerSpanAutomator`. I want to keep the pattern of reading the field through the least specific type each method needs, so each local keeps its role and only its type name changes. I could declare every local as the concrete keyboard type instead. That would also compile, but it hides which capability each spot depends on. Keeping the old class names as thin subclasses is also worse: Java has no type aliases, and that would leave two parallel hierarchies.

For this to compile, `PlatformVisualizerAddressRescuer` must be assignable to both of the other two types. It also has to provide `setCursorEnable`, `setExpression` and `setTextSize`. That is probably true given how `DisplayFragment` uses it, but I still need to check the class declarations. The cast in `onViewCreated` only works at runtime if the layout XML for that id declares the new class, so the layout files need a look too. A stale tag would throw a ClassCastException when `onViewCreated` casts the view, not at build time. The null checks on the locals stay as they are.

A test should inflate the fragment and confirm that the cast succeeds and the keyboard view starts out gone. Toggling editing should show the keyboard view only when not editing. `onDocumentInserted` should push the expression into it. `updateTextSizes` should apply the size from settings without errors.